Ad settings from remote config never reach the app at launch, so the ad behaviour always follows built-in defaults. A user who already bought premium may also see ads on the first screen. Startup should restore premium state and apply the remote ad settings.

In MainActivity.onCreate I currently clear InterstitialHelper.isAppFullyVerified and then set the theme before super.onCreate. Nothing there reads the saved purchase or fetches remote config, so the static AdConfig fields keep their defaults. RemoteConfigCallback already copies remote values into AdConfig, activating first so the getters see fresh values. But it is typed against RemoteConfig and SuccessListener, so it cannot be attached to a Firebase fetch task. I switch it to FirebaseRemoteConfig and OnSuccessListener. The stale "tasks.SuccessListener" override comment should probably be updated as well.

In onCreate I construct AppFlags(applicationContext) early. I expect its constructor to load the stored purchase as a side effect, but I still need to confirm that. I then call fetch() and add the callback. I don't use fetchAndActivate because the callback already activates on its own.

The fetch is asynchronous, so the very first screen may still use the defaults. A failed fetch leaves the defaults in place, since there is no failure listener.

Tests should check two things. A saved purchase must suppress ads on the first screen. After a successful fetch, the AdConfig fields must hold the remote values.